Paying by phone bill does not work. When a user picks one of PayActivity's mobile tiles, the pay type that gets sent (1031) is not tied to any payment channel, so the purchase never reaches the phone-bill flow. Phone-bill payment should route like WeChat, Alipay and bank payments do, so users can top up or buy through their carrier.

The channel lookup in PayUtility checks the incoming paytype against configured values: "weixinpaytype" and "directpaytype" for WeChat, "alipaytype" for Alipay, and "bankpaytype" for the bank. Each has a fallback default such as DEFAULT_BANKPAYTYPE = 3051. Anything else falls through to null, and 1031 is one of those values. So a phone-bill request gets no channel. I will add a MOBILEPAYTYPE constant set to 1031 and return PayClient.CHANNEL_MOBILE when it matches. It goes after the existing checks, so a settings value that happens to equal 1031 still maps to its configured channel first. I am not adding a setting key for this because the mobile tiles always send 1031. A new key would be configuration that nothing reads. I will also update the javadoc for paytype to mention 1031.

PayClient probably has no CHANNEL_MOBILE yet, and PayClient's dispatch may have no case for it. Both still need checking, and that is where the other file changes go. A test should show that 1031 resolves to CHANNEL_MOBILE with default settings, that the existing types still resolve as before, and that an unknown type still returns null.